The message parsers name the pkgC body element `iters`. That reads like an iterator and hides which XML element the loop walks. Rename it after the element it holds, the same way in every parser that follows this pattern, so the code reads clearly. Behaviour must not change.

In PAgentRechargeUserServer the parse method takes the pkgC child of the root into a local called `iters`. It then loops over its children with an `Iterator<Element>` called `iter`. Having both `iters` and `iter` side by side is confusing. The header element three lines above is already called `pkgH` after its tag, so calling the body `pkgC` makes the two match.

I am only renaming a local variable, so the matching logic stays as it is. Children are matched by name in document order, unknown names are ignored, and a repeated scalar keeps its last value. If pkgC is missing, the call to `elementIterator()` still fails as before. I could just rename this one file, but the same `iters` pattern is in the other parser classes, such as PAgentAbstractServer, PUserRechargeServer and PGamblerRegistServer. I am changing them all so they stay consistent, and I will still check for any remaining uses of `iters`. No new test is needed beyond the existing parse tests passing unchanged.